In ReportBodyData, a local variable in parseResultEntry has the same name as its class, CalibrationReportData. The parameter of setDateTime is also capitalized. This breaks Java naming conventions, confuses readers and likely triggers style warnings. These names should follow lowerCamelCase, and behavior must not change.

Right now parseResultEntry declares a local named CalibrationReportData of type CalibrationReportData. It calls parseResultData(data, startPos) on it and returns it. The code compiles because Java keeps variable and type names apart. Still, a reader cannot tell at a glance whether parseResultData is an instance call or a static call on the class. setDateTime takes a parameter called DateTime and assigns it to mDateTime. The capital first letter makes it look like a type. I rename the local to reportData and the parameter to dateTime, which keeps each meaning clear and fits the m-prefix field style already in use.

These are purely local renames. The method signatures and types do not change, and nobody outside the method can see a parameter name, so no other file needs editing. Nothing shadows a field either. No new test is needed. Any existing parsing and date-setter tests should pass unchanged, which confirms behavior is identical.